On the landing screen, tapping the create-account link crashes if the authentication display controller has no callback set. Tapping it twice sends the create-account event twice. The link should do nothing when there is no callback and should fire only once. Separately, setting `firstPartyButtons` whenever Facebook is shown looks wrong and should go.

Today the `OnClick` handler for the create-account link sets `buttonPressed = true` and goes straight to `AuthenticationDisplayController.instance().m_callback.OnDisplayEvent(...)`. A null callback therefore throws. A repeated tap also re-sends `kOnCreateAccount`, because `buttonPressed` is written but never read here. I'll guard the handler: act only if `m_callback` is non-null and `buttonPressed` is still false. Only then set the flag and send the event. Setting the flag inside the guard matters. If the callback is missing, the tap is ignored and a later tap can still work once a callback exists. Where `buttonPressed` gets reset, for example when the view is shown again, still needs a look.

In the Facebook branch, `firstPartyButtons = true` is set whenever the layout is visible outside China. That seems unrelated to first-party buttons, so I'm dropping it. What else reads that field still needs checking. A test should null out `m_callback`, click `create_account_link`, and confirm the screen stays on `LandingView`. It should then restore the callback, click again, and confirm the create-account screen appears.